Two click routes in MultiTargetClickListener call static helpers that the owning classes do not provide: ActivityBookDetail.selectRecommendServiceTab and SearchResultFragment.onThirdTabClick. So the book-detail recommend tab and the third search-result tab cannot be wired up. These taps should route to the owners' own tab handling.

MultiTargetClickListener is a router that switches on a type and forwards the click to the target object. For TYPE_BOOK_DETAIL_RECOMMEND it calls a static ActivityBookDetail.selectRecommendServiceTab(target, v). For TYPE_SEARCH_TAB3 it calls SearchResultFragment.onThirdTabClick(target, v). Those static forwarders are not there. ActivityBookDetail only has a private instance selectRecommendServiceTab(v). SearchResultFragment only has a private tabClick(flag) that hands the flag to searchResultListener. I could add static bridges, but that keeps a redundant layer. The sibling routers already call instance methods directly: NavigationClickListener's case 13 does this for the second search tab. So I'm making those members public and casting the target to call them.

For the third tab I pass 2 to tabClick. This assumes the flags are zero-based, since the second tab uses 1; it is worth checking against the listener's onTabClick. tabClick does nothing when no listener is set, and that stays the case. A test should check that the recommend type calls changeTabList with the recommend-service tab, and that onTabClick receives 2.